The curfew alert list crashes when an alert has no schedules. It also shows the wrong start/end time whenever a schedule's duration includes days, such as "P1DT2H". Empty alerts should display without error, and durations with a day part should count those days as well as the hours and minutes that follow.

In getView the adapter reads the first entry of mCurfewAlertData.getSchedules() without checking the list. An alert with no schedules therefore throws instead of rendering. I'll leave the row's click handling as it is, set startEndTime to a blank and return convertView early when the list is empty. The duration parsing has a second bug. When durationTime contains 'D', it computes indexD but then only drops the first character. So days stays 0, and the leftover text loses its first day digit but still holds the 'D', which probably breaks the 'T' step that comes next.

My fix parses days from the text before indexD and continues with the text after it. The 'T' branch then sees something like "T2H" and strips the 'T' as it does today. I won't copy UpdateCurfewAlertFragment's old approach of cutting the string down to the part before 'D', because that throws away the hours and minutes. That fragment gets the same correction. Tests should check that "P1DT2H" gives 1 day and 2 hours, that a duration with no 'D' is unchanged, and that an empty schedule list does not crash.